The image helper class is hard to read and maintain. It reaches Android support and image-loading features through short, unclear names instead of the library APIs everyone knows. Its helpers are instance methods, but the class is only ever used through one shared instance, so every call has to go through that instance. I want the helpers to call the standard AndroidX and Glide APIs by name and to be callable directly on the class. Callers that turn a drawable resource into a bitmap from an activity also need an entry point for that. Behaviour must stay the same.

Right now ImageUtils imports b.h.e.a_2, d.a.a.c_2, d.a.a.i_2 and d.a.a.r.e_2, and calls things like a_2.c(context, id), c_2.a(context).a(bitmap), requestBuilder.a(e_2.U()) and requestBuilder.a(imageView). These names are unclear. From how they are used, I read them as ContextCompat.getDrawable, Glide.with(...).load(...), applying RequestOptions.circleCropTransform(), and into(imageView). The call on SDK below 21 also looks like DrawableCompat.wrap followed by mutate(). Nobody can review this code or search it in its current form. I will swap each call for the AndroidX or Glide name it stands for and leave the control flow alone. That means the null check that throws NullPointerException before wrapping on older SDKs stays, and so does the fixed size of 300 passed to scaleBitmap when loading the profile image.

The public methods are all declared final on a final class and reached through ImageUtils.instance. Making getBitmapFromDrawable, scaleBitmap, getProfileImageUri, getCaptureOrPickedUri and loadProfileImage static lets callers skip the singleton. I keep the instance field and the static initializer so that existing call sites that still go through ImageUtils.instance keep compiling. Calling a static method through an instance reference is legal Java. The same holds inside loadProfileImage, where imageUtils.scaleBitmap is still called through the instance. I leave that alone rather than change more than I need to.

Some callers in the new navigation helpers probably want a short, activity-based way to turn a drawable resource into a bitmap. I add drawableToBitmap(Activity, int) as a thin wrapper that calls getBitmapFromDrawable. I do not copy the drawing logic into it. The helper classes around this one are being cleaned up the same way: AppUtils moves its snackbar calls to named Snackbar methods and ContextCompat, and it gains small forwarding helpers. Keeping this class in the same style matters. I still need to check every caller of ImageUtils across the project. Any call written against the old instance form should be moved to the static form, or at least confirmed to still compile.

There are edge cases to keep. getProfileImageUri returns null when getExternalFilesDir gives null. When the intent is null, getCaptureOrPickedUri treats the call as a camera capture. loadProfileImage catches the exception and prints it. None of this should change.

For tests, I want to pin down four things. First, getBitmapFromDrawable returns a bitmap for a valid vector or bitmap resource. Second, scaleBitmap keeps the aspect ratio and never goes past maxSize on the longer side. Third, getProfileImageUri points at profile.png in the external files directory, or returns null when there is none. Fourth, loadProfileImage applies the circle-crop transform to the target ImageView. An instrumented check that drawableToBitmap matches getBitmapFromDrawable is cheap to add as well.